The geofence events list no longer builds against the rest of the app. Its adapter still pages an older row model kept in the viewmodel package, uses view-binding classes for the event row and the header that no longer match their layouts, and refers to an event-row card view that is now exposed under a different id. Meanwhile the header holder and the row types have moved to shared definitions. The list should again page its three kinds of row (header, event, divider) from the shared row model, and its owner should be able to set the footer flag.

Today the adapter is a PagingDataAdapter over GeofenceEventItem, a sealed type with Event, Header and Divider cases. getItemViewType peeks at the row, so no page load is triggered, and returns a layout id as the view type. A null placeholder falls into the else branch and throws. onBindViewHolder casts to the Event case for GeofenceEventViewHolder and gives the last row the bottom card background. onCreateViewHolder inflates the header by hand and wraps it in a SingleViewBinding. It inflates the event row through GeofenceEventsListItemBinding and builds the divider through a fully qualified j0_2 call.

The row model now exists as a sealed EventListItem with a data class EventEntry carrying the event and two objects, EventListHeader and EventListDivider. I mean to move the adapter's type parameter to EventListItem and map each subtype to the same layout as before. The cast in bind becomes a cast to EventEntry. Header and divider are objects, so `is` checks stay correct for them. Whatever builds the PagingData and sets up the rest of the screen probably has to produce these types too. I still need to check those callers, since any place that makes the old items will break.

ItemDiffCallback(13) is not typed to the new model. Instead of changing the shared callback class, which other adapters such as CaseListAdapter also use with their own ids, I cast it to DiffUtil.ItemCallback<EventListItem> and suppress the unchecked warning. That keeps the shared class unchanged. The cost is that a type mismatch would only show at runtime, so whether 13 suits these rows still needs a look inside ItemDiffCallback.

For bindings, the event row is inflated through DataBindingUtil.inflate with GeofenceEventBindingBase and the geofence_events_list_item layout. The card view the background is applied to is now `content` on that binding, so I use it with the same null-safe call. FrameViewHolder now takes any ViewBinding and uses its root as a FrameLayout. So the header can be wrapped by j0_2(21, header as FrameLayout), and j0_2 becomes an ordinary import used by the divider as well. What j0_2's numeric first argument selects is unclear to me. I keep 21 for the header and 26 for the divider as they were. The title lookup with its missing-view exception stays, even though the title view is no longer handed to the holder. That keeps the layout check for that id.

hasFooter loses its private modifier so the owner can set it when append reaches the end of pagination. I will check that whatever sets it also refreshes the last row, because the bottom background depends on it.

Edge cases: null placeholders still throw in getItemViewType, which is unchanged. The exception text still names GeofenceEventItem, so the message no longer matches the type being paged. I will look at whether to update that wording. A test should check that each row kind maps to its layout and that an event row binds its event and routes clicks to clickHandler. It should check that only the last row gets bg_card_bottom and others get bg_card_middle, and that the header holder's view is the inflated FrameLayout.